On the employment exchange registration form, a block picked under one district can still be the block that gets submitted after the user switches to another district. The form shows the new district's block, but the record the service stores may carry the old one. Separately, when the district list fails to load because the service is unreachable, the form can still be submitted with no district. The saved block should always match the block on screen, and a form with no district should be refused with the usual mandatory-field message rather than sent.

The registration test today picks the first district, waits for its blocks to load, selects one, fills in the address, pincode and mobile, and checks that the success dialog shows a temp number and an expiry 30 days out. It never changes district after choosing a block, and it never looks at what the service actually receives. So if the activity keeps the block code from its block listener and does not reset it when the district changes, nothing catches it. It also never opens the screen while the district list fails to load.

The likely cause is that the block code is held in a field set when a block is selected. After a district switch the spinner shows the new district's first block, but the field may still hold the old code. To expose this, the test selects block 1 in district 1 and waits until "ABHANPUR" is showing. It then switches to district 2, waits for a further load and a block spinner with 2 entries, and expects "PATAN" to be selected. The real check is on the stored request: the last entry in the fake service's list of registrations must have block "21". Checking only the spinner text would miss the bug, because the spinner is already right. The expected temp number also moves from T1 to T2. I need to check that against how the fake service numbers registrations, so the assertion stays exact and not loose.

For the offline case, the district list is static, so an earlier test leaves it filled. I clear mDistrictList first, as when the app starts, and then open the screen from the home inside Service.unreachable. I wait until no dialog is showing, so the failed-load progress dialog is gone. Then I fill the name, last name, gender, father's name and date of birth, click the second radio button, submit, and expect "Please Fill Mandatory Field...". This guards the validation against an empty district. It does not rely on a placeholder entry being present.

On the production side, the activity probably needs to update the selected block whenever the block list is reloaded for a new district. Its mandatory-field check also needs to treat a missing district or block as empty. That part still needs a look in the activity itself. The fake service has to record the registration requests it receives so the test can read the block that was sent. The parallel job-seeker registration tests make the same kind of check for an empty district list, so the behaviour should be consistent across both forms.

The tests should pin down three things. The submitted block code must follow the district change. The temp number must be the expected one. An unloaded district list must block submission with the mandatory-field message rather than sending a partial record.